When the app itself closes a secure socket, the listener still gets a disconnectEvent, as if the connection had dropped. A plain TCP socket does not do this. In the live video player, that event leads into the error path, so the player's own intended close shows up as a failure. A requested disconnect of a secure socket should behave like the TCP one and report nothing to the listener.

Right now disconnect() calls notifyDisconnected with an IOException saying "Disconnected by socket.disconnect()" before it closes the streams. notifyDisconnected sets m_disconnectNotified and then posts the event. Closing the socket makes the receive thread's blocked read fail, and its own notify is then suppressed by that flag. So exactly one event goes out, but it is the wrong one for a close we asked for. The listener cannot tell it apart from a real drop. I want to keep the one-event guarantee and only drop the report. Setting m_disconnectNotified = true directly in disconnect() does both: the receive thread's later notify is still suppressed, and no event is posted. connect() already clears the flag for the next connection, so real drops after a reconnect still get reported.

One edge case is the connect() path where a stream is null. It calls disconnect() and throws an IOException, so the caller learns of the failure from the exception and not from an event. The comments that promise an event there, and in notifyDisconnected, need updating. The player's abnormalFinish paths also move onto the UI thread, since the bridge's thread has no Looper for the Toast. A test should check that disconnect() posts no disconnectEvent. It should also check that a remote close still posts exactly one, and that after a reconnect one is posted again.